After a refresh succeeds in the history statistics screen, the saved page number from before the refresh is kept. A later failed request can then wrongly send the page back to that stale value. Once a refresh succeeds, its saved rollback page should no longer apply.

Right now `prePage` is set only when a refresh starts. It is cleared only on the failure paths, and there a nonzero value means `page` should go back to it. In the success callback, where `resultCode` equals "1", nothing resets it. So after a refresh succeeds, `prePage` still holds the old page. If a later request fails, for example a load-more, the failure path probably sees that nonzero value and rolls `page` back to a number from before the refresh that already succeeded. The rollback should only cover the refresh that is still pending.

The simplest fix is to set `prePage = 0` at the start of the success branch, which matches how the failure paths already clear it. I also update the field's comment so it says the value is cleared on success too. Trying to guess at failure time whether the value is stale would be more fragile.

A test should run a refresh that succeeds, then a load-more that fails, and check that `page` is not reset to the value from before the refresh. A refresh that fails should still restore the earlier page.